The billing helpers mostly use a "gb" prefix, but the purchase query and user-location helpers are spelled "qb". This looks like a typo, reads inconsistently, and makes the helpers harder to find and grep. Rename them to match the rest, with no change in behaviour.

Most billing helpers follow the gb prefix: gbConnect, gbBillingClient, gbQueryBillingProducts and gbAcknowledgePurchase. Two are spelled qbQueryPurchasesAsync and qbUserLocation. Their log messages repeat the same spelling, so a log search for "gb" misses them. I'm renaming both functions to gbQueryPurchasesAsync and gbUserLocation. The GBLog text inside them changes too, so logs and names agree. I'm doing a plain rename rather than keeping a deprecated alias, because these functions are internal and every caller sits in the same module.

In this file, IAPConfigure imports and calls the query helper. The same holds for IAPManageSubscriptions, IAPFinishTransactions, IAPFinishAllTransactions, IAPRestorePurchases and IAPStartBilling, and each needs its import and call site updated. gbUserLocation's callers probably need updating as well, so I'll search the module for remaining "qb" references. Behaviour stays identical: the query still asks for "subs" and resumes with whatever list the library returns. The build compiling is the main check. An existing test that mocks queryPurchasesAsync should still pass once it uses the new name.